In IssueDateFragment's toDateKey, the local variable holding the day value is misspelled "dayOfMoth". The name should read correctly so the date-key code is easy to understand and search. Behaviour must stay exactly as it is, including the zero-padded yyyyMMdd output.

Right now toDateKey takes a CalendarDay and builds strings for year, month and day. The day string is stored in a local called dayOfMoth. Month and day each get a leading "0" when they are one character long, so 2024, 3, 7 gives "20240307". The only fault is the misspelled name. It makes the line harder to read and hides the variable from anyone searching for "dayOfMonth". I am renaming it to dayOfMonth and leaving the padding logic as it is. This is a local variable, so nothing outside the method depends on its name. The four places it appears, the declaration and the three uses in the return expression, are the only ones that change.

A test should check that behaviour stays the same. Single-digit months and days should be zero-padded, as in the 2024, 3, 7 case. Two-digit months and days should pass through unchanged, for example 2024, 12, 25 giving "20241225". The same kind of naming cleanup is being done elsewhere alongside this.